Twenty-one registrations in DefinitionsModule still build their objects through the generic Scope-lambda definition objects. These include CyroNorRepositoryUseCase, the trip-expense and trip use cases, DownloadFileUseCase, WaitingMessagesUseCase, AppConfig, NotificationFlow, the hotel booking steps and the transfer service use cases. Each of these types also has a dedicated, typed, stateless definition class. Keeping two ways of building the same type invites them to drift apart. Each of these bindings should use the dedicated definition, the redundant generic ones should go away, and every binding should resolve exactly as it does today.

Every block in DefinitionsModule follows the same shape. It takes a factory INSTANCE, wraps it in a BeanDefinition keyed by the root-scope qualifier, the Kotlin class of the bound type, a null qualifier, the shared kind and an empty secondary-types list. It then passes that to ModuleExtKt.createSingleFactory and calls prepareForCreationAtStart when the module is created at start. For most types the factory is already a dedicated Lambda class implementing Function2<Scope, ParametersHolder, T>. For these twenty-one it is still one of the ScopeDefinition objects, such as CyroNorRepositoryUseCaseDefinition or AppConfigDefinition, which wraps a Scope.() -> T builder.

The trouble is duplication. Typed definitions such as SingleDefinitionW1 for DeleteTripExpenseUseCase, SingleDefinitionX for PurchaseHotelBookingUseCase and ConfigModuleDef for AppConfig already exist alongside the ScopeDefinition objects for the same types. Only the ScopeDefinition ones are wired in. So the class that documents itself as the shared, stateless producer of a type is not what the module uses. I want one producer per type, and it should be the typed class.

The fix is to swap only the factory local in each of those blocks and to touch nothing else. The BeanDefinition key stays the same: the same class literal, null qualifier, kind and root-scope qualifier. Lookups by exact class therefore keep working, including the TripByIdUseCase family that the comment says is keyed per class. AppConfig also keeps its singleton behaviour. I considered converting the remaining ScopeDefinition bindings at the same time, or collapsing the repeated blocks into a helper. I am not doing either. That would widen the change beyond these types and would disturb the per-block reading of the scope id.

One edge case is the transfer group from factory145 onward. There, rootScopeId is read through ScopeRegistry.Companion.getRootScopeQualifier() rather than the cached companion, while factory144 still uses companion. The comment notes that any change to how the scope id is obtained has to cover both forms, and that the field is read fresh for each block. I keep each block's qualifier expression exactly as it is and swap only the factory.

A second edge case is type agreement. Each replacement's Function2 result type has to match the class passed to getOrCreateKotlinClass, or the binding silently produces the wrong object. I check the pairs one by one: X2 with CyroNorRepositoryUseCase, W1, X1 and Y1 with the expense use cases, Z1 with TripByIdUseCase, V2 and W2, Y3 with NotificationFlow, W4 through Z4, W through Z for the hotel steps, and W0 through Z0 for the transfer steps.

Other files need changes alongside this. The now-unused ScopeDefinition objects should be deleted. CyroNorRepositoryUseCaseDefinition is one of them, and the rest probably need the same treatment once I confirm nothing else references them. The dedicated classes get their Lambda superclass parameterised with the produced type, so that their declarations are consistent. The ScopeDefinition objects' file also needs whatever new imports it requires.

A test should start a Koin module and, for each of the twenty-one classes, resolve it from the root scope. It should assert that the result is an instance of that class and that two resolutions return the same object. It should also resolve the TripByIdUseCase sibling keys and the hotel steps to confirm that each still resolves independently under its own key.